The delivery-address tests in the shop flow wait for views, dialogs and repository state through a polling helper that lives on the taxi home test support. A shop test has no reason to depend on taxi test code. It couples two unrelated flows, so any change or removal of the taxi helper would break the address tests. The tests should keep waiting in exactly the same way, with the same descriptive labels, but through a shared, flow-neutral waiting utility in the test package root. The taxi import should disappear from this file.

Right now DeliveryAddressTest calls TaxiHome.waitFor everywhere it needs to poll. It uses it for the AddressShopSelectionDialog's decor view, the add-address row found through ShopFlow.find, the AutocompleteDialog, the RecyclerView row matching the query, the order's address in OrderRepository, the home's tv_address text, and the refusal popup. Each call takes a human-readable description and a lambda that returns null until the thing shows up. This is the only reason the file imports com.veltalix.demorestaurant.ui.main.taxi.TaxiHome.

That dependency points the wrong way. A shop-delivery test reaches into taxi test support only for a generic polling loop. I want a top-level await in com.veltalix.demorestaurant that has the same shape: a description string and a nullable-returning block, giving back the non-null result. Then this file imports that and drops TaxiHome completely. The task does not ask for await to be written, so I take it that await already exists at the package root. I still need to confirm its signature and timeout behaviour match TaxiHome.waitFor. Otherwise tests that rely on a particular wait length could start flaking.

I could have turned waitFor into a ShopFlow helper, since ShopFlow already provides home() and find(). But polling has nothing to do with shops either, and a root-level function lets other flows drop their TaxiHome coupling as well. The call sites come out shorter and read naturally: await("the refusal") { ... }.

A few edge cases matter. The row variable keeps its explicit View type, and the sheet and search values still feed into findViewById and ShopFlow.find. That means await has to return the non-null type the way waitFor did, not a nullable one. Three calls ignore the result: the order-address wait, the home address line wait and the refusal wait. Those just have to block until their condition holds. The "a match for $query" wait returns a row from the list. Whatever the code does with that row afterwards stays as it is, so await must return the found value there too. The descriptions stay identical, so failure messages still name what was being waited for.

For verification, no new assertions are needed. Both tests should behave as before. "Market Lane" should end with providerAddressId "11" and no out-of-polygon popup. "University Street" should produce the address_is_not_in_provider_delivery_polygon refusal. If either of them starts timing out, that points to a difference between await and the old helper.